The share popup in the group-buy detail screen is built with the bare numbers -1 and -2 for its width and height, and a comment is needed just to say what they mean. Make the full-width, content-height sizing readable from the code itself, with no change in behaviour.

Right now the share popup is created by inflating dialog_share_pop_layout and passing it to new PopupWindow with -1 for width and -2 for height. A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but a reader has to trust the comment. If someone edits one without the other, the code quietly drifts from what it says. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit, and then the comment can go.

Those constants hold exactly -1 and -2, so the popup keeps the same size. Outside touch, the bottom in/out animation and the positioning that follows all stay as they are. The only other change is importing android.view.ViewGroup, because the file currently imports View but not ViewGroup. Other numeric sizes elsewhere in the file probably deserve the same treatment, but they still need a look. No new test is needed beyond checking that the popup still spans the screen width and wraps its content height.